When a product has no buying price, the goods detail screen shows the literal text "null" in the buy-price field. It should stay blank instead, the way other screens treat missing prices. Merchants should not see a raw "null" on a product page.

GoodsDetailActivity fills tv_buy_price with data.buyingPrice.toString(). buyingPrice is probably nullable. Kotlin's toString() on a nullable receiver does not throw; it returns the string "null", which then shows in the view. The fix is a safe call with an elvis fallback to an empty string, buyingPrice?.toString() ?: "". The same pattern is going into RightAdapter for sellingPrice and into OrderListAdapter, where orderAmount?.format().toString() had the same flaw. I could hide the row or show a placeholder such as "--", but an empty string matches the sibling fixes and keeps the layout as it is.

tv_sell_price on this screen still uses data.sellingPrice.toString(). I need to check whether sellingPrice is nullable in this entity. If it is, it needs the same treatment. A test should load a goods item with no buying price and assert that tv_buy_price is empty, not "null".